Both language pickers, the first-run default dialog and the regular language dialog, record the user's choice by passing bare integers to the app property store. Twenty buttons map to codes from 1 to 21. The order has quirks: 6 is unused, and several neighbouring pairs are out of field order. These pickers have to agree with each other and with whatever reads the stored value, so a mistyped number would quietly select the wrong language. The codes should be referred to by name in both pickers. The stored values must stay exactly as they are today, so existing saved settings keep working.

In LanguageDefaultDialog, each flag ImageView (mIVko, mIVen, mIVcn and the rest) has an OnClickListener that calls AppProperty.getInstance().setLanguage with a literal int and then onChanged(). The comments already warn that the numbers are not in field order. Japanese is 3 while Chinese is 4 and Taiwanese is 5, and no button sets 6. Ukrainian is 10 and Russian is 11. Portuguese and Thai are 17 and 18, and Netherlands and Saudi Arabia are 20 and 21, each pair swapped relative to the order the fields appear in. LanguageDialog uses the same table, and its comment lists every code.

The trouble is that the only guard is a comment telling readers to be careful. Any reader of the stored preference probably compares against the same raw integers. A slip in any one of the roughly forty call sites, across two dialogs, would store a valid but wrong code, and nothing would fail. That kind of bug would only show up as a user seeing the wrong language.

I'll give each call site a named constant from the LanguageConvert class in the Utils.Language package. That class is the natural home because it already sits alongside the language handling. I considered a Java enum instead, but setLanguage takes an int and the persisted format is an int, so an enum would force changes in AppProperty and in every reader for no gain here. Named int constants keep the stored values byte-for-byte identical.

The main point to get right is that each constant carries the exact value the literal did, including the quirks: eLANGUAGE_Thai must stay 18, eLANGUAGE_Portuguese 17, eLANGUAGE_Saudi_Arabia 21, eLANGUAGE_Netherlands 20, eLANGUAGE_Ukrainian 10 and eLANGUAGE_Russian 11. I need to check LanguageConvert to confirm that every constant I use exists with those values, or add the missing ones. The naming is mixed: uppercase for the first five (KOREAN, ENGLISH, JAPANESE, SIMP_CHINESE, TRAD_CHINESE) and mixed case for the rest, such as Finnish and English_Great_Britain. I'll use whatever the class defines rather than rename anything. Value 6 stays unassigned by any button. I won't invent a constant for it here.

Each dialog needs an import of LanguageConvert. I'll make the same replacement in LanguageDialog so the two pickers share one source of truth. The explanatory comments about ordering stay in place. They still describe the numeric values correctly, though they matter less once the names carry the meaning. Other code that reads the language through AppProperty probably still compares against literals. Moving those readers to the constants would be a sensible follow-up, but it is outside this change.

A test should pin the mapping down directly. Clicking each flag in either dialog should result in setLanguage receiving the same number as before: 1 ko, 2 en, 3 ja, 4 cn, 5 tw, 7 fi, 8 fr, 9 ge, 10 ua, 11 ru, 12 tr, 13 es, 14 vi, 15 id, 16 it, 17 pt, 18 th, 19 uk, 20 ne, 21 sau. A small unit check on the LanguageConvert constants against these numbers would catch a mistyped value at its source. It should also assert that no two constants share a value and that both dialogs produce identical results for the same flag.